The binding classes for our layouts, among them AppealsBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from an e1 package. Because of these unclear names the classes don't read like ordinary view bindings. Other code can't treat them as the standard androidx ViewBinding, and a root accessor called a() tells readers nothing. The bindings should implement the standard androidx view-binding contract, expose their root through the usual getRoot(), and find their children with the library's standard lookup. Behaviour should stay exactly as it is today.

Right now AppealsBinding implements e1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind routine walks a labeled missingId block. For each of R.id.iv_appeals, ll_appeals, tv_appeals, tv_appeals_number and tv_appeals_status, it calls b_2.a(rootView, id), casts the result to the expected AppCompat or LinearLayoutCompat type, and breaks out on null. The labeled block, the casts and the null checks all carry real behaviour, and I'm leaving them as they are. The problem is only in the contract and the helper. a_2, b_2 and a() are unclear names that hide what the class is. The androidx.viewbinding library already provides the same contract as ViewBinding with getRoot(), and the same lookup as ViewBindings.findChildViewById.

The fix is to swap the two e1 imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I rename the override from a() to getRoot(), keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the e1 types and only add a getRoot() alias, but that would leave two contracts side by side and the unclear helper still in place. Replacing them outright is cleaner. I'm assuming b_2.a has the same semantics as findChildViewById, a child lookup that returns null when the id is absent. It probably does, but I should confirm that before I rely on it.

The same edit applies to every other binding: NotificationItemBinding, PaymentCriteriaItemBinding, TicketFormBinding and the rest. In PaymentCriteriaItemBinding, title_divider stays a plain View with no cast. Any caller that invokes a() on these bindings must move to getRoot(). That includes the include-binding path in PaymentCardBinding, which binds AppealsBinding, so it still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, bind it, and check two things: getRoot() returns the root ConstraintLayout, and each of the five child fields is non-null.